Drawer folder lists and multi-choice selections are kept in a plain `Registry`, so Compose does not observe edits to them and the screens can go stale. The intro screen's coroutine and the folder halo collectors are tied to a custom scope provider rather than the activity lifecycle. UI state should be observable, and coroutines should be cancelled with the lifecycle.

Today `MultiActionFunction` casts its captured drawer folders to `Registry` in case 4, and it sorts, serializes and saves them from there. The same list moves through `DispatchingLambda`, `DrawerFolderScreens`, `AppNavHostContent` and `IconPickerCallback`. The multi-choice `selected` set in `SettingsItemsKt` is also a remembered `Registry`. Because that type is probably not snapshot-aware, Compose does not recompose when items are added, renamed or removed. I am switching every holder, constructor and cast to `SnapshotStateList` together. Otherwise the casts in these lambdas fail with a ClassCastException at runtime. Other uses of that shared state still need a look.

Case 7 launches `IntroBlock` on `ScopeProvider.scopeOf(introActivity)`. I am moving it to `LifecycleOwnerKt.getLifecycleScope`, which the standard lifecycle already cancels when the activity is destroyed. `FolderHaloDrawer` makes the same switch. `DragToFolderTest` then has to read the job's children from the lifecycle scope. It should pin that hovering back and forth leaves one active halo collector and not one per hover. A test should also check that renaming a folder recomposes the list.